Install-referrer tracking should keep working after the analytics and crash reporting move to the Apptics SDK's named event and non-fatal calls, in place of the unclear single-letter entry points. The tracker's property parameter is a HashMap, so callers that pass raw `Map` casts no longer line up with it. The referrer events (parsed referrer, Default, Feature_Not_Supported, Service_Unavailable) must still be sent with the same names, group and properties.

In the referrer callback, `AnalyticsTracker.trackEvent` is called with raw `(Map)` casts. One call passes the whole parsed `referrerTrackMap`. Another passes a small `eventTrackMap` holding `appStore`. The not-supported and service-unavailable branches pass `(Map) null`. I am moving `AnalyticsTracker` onto `AppticsEvents.sendEvent` and `sendEventFromMap`, and its properties argument is a `java.util.HashMap`. A raw `Map` cast no longer fits that parameter, so these call sites have to change with it. `LocaleSetup` has the same `(Map) null` pattern and needs the same fix. `DateUtil` and the tracker's exception path switch to `AppticsNonFatals.record`.

For the two maps, I cast to `(HashMap)` and leave the declared `Map<String, String>` types alone. This keeps the change small. `eventTrackMap` is built with `new HashMap<>()`, so its cast holds at runtime. I still need to check how `referrerTrackMap` is built. If it is not a `HashMap`, the cast fails at runtime, and I would need to copy it into one instead. For the null arguments, I drop the cast completely. That assumes `trackEvent` has only one overload, which I should confirm.

The tracker still sends null and empty properties down the no-properties path, so the null branches behave as before. A test should check three things. The parsed referrer map reaches the map-based send intact. The Default event carries `appStore`. The null cases use the no-properties call.